The third reset-password screen inflates its layout using a bare integer resource id. That number is unreadable, and it silently points at the wrong layout whenever resource ids are regenerated. The fragment should refer to its layout by name, consistent with the other fragments being cleaned up the same way.

Today ResetPasswordFragment03.D calls d_2.b with inflater, the literal 2131558561, container and false, then returns binding.y. That constant means nothing to a reader. It only stays correct as long as the generated R ids keep their current values, so adding or removing a layout can quietly bind the wrong view. The neighbouring fragments use literals in the same pattern: 2131558560 for reset step two and 2131558562 for settings. I'm moving all of them to R.layout references. Here that means importing io.zenderen.zenderen.R and passing R.layout.fragment_reset_password03.

I'm keeping the d_2.b call and the binding cast as they are. The only change is that the id is resolved by name. I still need to check that fragment_reset_password03 actually exists and is the layout that ResetPassword03Binding is generated from. A quick check is to inflate the fragment and confirm that binding.y is non-null and holds the expected views.